The ExDvr front-video code uses bare numeric page and control ids like 80001 in many places. This makes it hard to read and easy to get out of step. The page and control ids should be referred to by shared names, so this activity's fallback page matches the one used elsewhere.

In doActionResume, ActExDvr checks whether App_FrontVideo owns the pending MyApplication.sPage_WillBe. If it does not, it resets sPage_WillBe to the literal 80001 and then looks up the fix act. The same number also appears as a literal in the launcher activity that sets sPage_WillBe before starting ActExDvr, and in Act_FrontVideo's page map, InitPage, getPageExDvr and isTransparentPage. Nothing ties these copies together. A change to the exdvr page id in one place would silently break the fallback here.

I am moving every reference to the shared constant FinalExDvrCtrl.Page_ExDvr, together with the sibling ids for Page_Set_Img and the child views. A constant defined only in this class would still leave the other call sites on their own copies. The constant must keep the value 80001 so that behaviour does not change. It probably has to be a compile-time constant, because other files use these ids as case labels. A test should check that a pending page App_FrontVideo does not own still resolves to the exdvr page.